The entry search no longer compiles. The shared reply helpers were merged into one class, and the search still calls a URL-encoding helper by its old name. Search has to keep working, with the query safely encoded, so that users can still find entries.

Today the search task builds its request from `ReplyUtils.baseUrl(ctx)`, then "/entries/search?query=", then `ReplyUtils.urlEncode(query)`. It fetches that with `httpGet` and parses the body as a `JSONArray`, copying the objects in server order. The reply helpers now live in one consolidated class, and other callers are moving to its names: `fetchText` and `get` become `httpGet`, `readBytes` and `readAtMost` become `readLimited`, `parseDeckList` becomes `parseDecks`. The encoding helper there is probably `encode`. I will point the search call at it rather than keep a `urlEncode` alias, so that each helper has one name.

The encoding itself matters. A query with spaces, "&", "=" or Cyrillic must stay one `query` value. I still need to check that `encode` uses UTF-8 and how it writes spaces ("+" or "%20"), and that the search endpoint accepts that form. A test should use a query with "&" and non-ASCII letters and check that the request URL carries it fully percent-encoded. It should also check that results keep server order and that a response that is not an array still fails with `JSONException`.